In the fragment booking flow, the promo code sheet opened from the cart is not checked as a real sheet. The test only clicks "Add promo code" and applies a code. It never checks that the sheet shows its title, "Promo code" label and "Apply" button. It never checks that the sheet blocks taps on the cart and time cells beneath it. It also never checks that the system Back closes only the sheet, leaving the time step and cart ("I'm done") in place. Those behaviours need pinning so regressions show.

Today the test reaches the cart with `pickATimeWithMarco()`, discards the time it returns, and calls `app.click("Add promo code")`. That performs a click directly on the view, so it would pass even if the sheet let touches through or never really covered the cart. I switch to `app.tap`, which goes through the screen position like a finger. Right after it, I assert that the sheet is up. The texts should contain "Add promo code" twice (the cart's row and the sheet's title), plus "Promo code" and "Apply". I keep the picked time so that `app.outOfReach(time)` can confirm that a tap on its cell is taken by the sheet.

For Back, I call `activity.onBackPressed()`, idle the main looper for a second so the hide animation's frames run, and settle. The flow fragment's back callback should treat the promo code screen as something laid over the step and hide a dismissible sheet, not leave the flow. So the assertion is that "Apply" is gone and "I'm done" is still there. Then I tap "Add promo code" again and carry on with the existing NOPE99 path and banner check, which also shows the sheet opens a second time. `assertTrue` needs importing, and each assertion on the texts carries `app.texts()` as its message so a failure shows what was on screen.